The cancel-order flow in the entrust screens passes its order values under mismatched, misleading parameter names. The activity, fragment and presenter each name the same values differently. The order id, symbol, name, price and number should be named consistently across the flow so readers can trust what each argument holds.

Today `EntrustActivity.showCancelDialog` takes `type`, `quantity` and `orderNum` but feeds them to `withName`, `withPrice` and `withNumber`. Its `onCancelClick` names the first arguments `symbol, name, quantity`. The presenter's `toCancelOrder` calls them `orderId, code, market, orderTypeName, price`. It stores the first one in `mOrderId`, and the comment says this is kept for cancelOrder, which may run again after a PIN is entered. It then forwards the other four to the view. The positions line up, but the names do not describe what they hold. That invites someone to reorder arguments "correctly" and break the flow.

I'll rename the parameters only, using `id, symbol, name, price, number` for cancel clicks and `symbol, name, price, number` for the dialog. Argument order and the values passed stay unchanged. The same renaming goes into `EntrustFragment` and `EntrustPresenterImpl`, and probably the view and listener interfaces too. Reordering instead would need changes at every caller and at the dialog's own call sites, so I'm not doing that. A test should check that a cancel click stores the first argument as `mOrderId` and that the dialog receives symbol, name, price and number in that order.